The welcome screen of onboarding no longer builds against the reworked onboarding and UI helper APIs. The window bar helpers and the billing-info listener have been renamed, and the shared onboarding view model now exposes the login and deeplink entry points. The welcome screen should use those entry points. It should route each supported deeplink kind straight to the shared onboarding flow and report unsupported kinds as unhandled. The choice dialog and organization credentials results should go through the common login start and login success paths. Its existing behaviour, including app bar visibility, must stay the same.

Right now `WelcomeFragment` mixes two layers. In `onCreate` it calls `sharedViewModel.launchLogin()` when the "CHOICE_REQUEST_KEY" result arrives. It registers the billing callback through `setBillingInfoListener` and sends organization credentials to `onOrganizationLoginFinished`. In `onViewCreated` it hands every deeplink to its own `viewModel.onDeeplinkReceived` and collects three flows inline. Those flows are welcome actions forwarded to `sharedViewModel.onWelcomeAction`, the appearance/user pair that drives `setAppbarVisibility`, and `onboardingTypeFlow` that feeds `setupOnboardingType`. `onStart` tints the bars with `setNavigationBarColor` and `setNavigationBarLight`.

The surrounding code has moved on. The bar helpers in `app.ui.view` are now `setNavigationBarColor2` and `setNavBarLight`, and the sales fragment already switches to them. The billing listener is `listenForInfoResult`. The shared `OnboardingView` is where login starts and where success is reported. `listenForTermsAndConditionsRequest` already passes `sharedViewModel::startLogin`, so the choice result should call `startLogin` too. The credentials listener should end in `onLoginSucceeded`, the same place the billing result ends. That gives one success path instead of a separate organization-specific one.

For deeplinks I want the fragment to decide directly which shared-flow method handles which action. `DktRedirect` goes to `showDktRedirect` and `NeptunLogin` to `openDeeplinkTarget`. `PublicAdministrationLogin` goes to `openDeeplinkLink` and `ActivatePromotion` to `openDeeplinkAction`. Any other `DeeplinkAction` returns false from the dispatcher lambda, and handled ones return true. The dispatcher probably uses that boolean to decide whether to pass the action on. So the `else` branch matters: the welcome screen must not swallow deeplinks it doesn't understand. I could keep a forwarding method on the welcome view model instead. But the target methods all live on the shared model, so forwarding through the local one would just be an extra hop.

The three inline `collect` blocks make `onViewCreated` long. I'll move each into a small runner that takes the fragment: one for actions, one for appearance, one for onboarding type. Each stays inside its own `launchWhenStarted`, so lifecycle scoping does not change. Those runners need to reach `viewModel` and `sharedViewModel` on the fragment, so I'll have to check that both are visible from the same module. The appearance runner must keep the exact rule. The app bar shows only when `appearance.showAppBar` is true and the user is null or `onboardingCompleted` is false.

Other places still need a look. `launchLogin` and `onOrganizationLoginFinished` may still be called elsewhere. `onDeeplinkReceived` on the welcome view model may become unused. The `OnboardingView` interface has to declare `startLogin`, `onLoginSucceeded` and the four deeplink methods. I also need to confirm that `initDeeplinkDispatcher` expects a boolean result.

Tests should check that each of the four deeplink kinds calls the right shared method and returns true. Some other `DeeplinkAction` should return false and call nothing. The choice result should start login, and both the billing and credentials results should call `onLoginSucceeded`. App bar visibility should match the old rule for a null user, a user who finished onboarding, and `showAppBar` false. Each onboarding type emission should still reach `setupOnboardingType`, and each welcome action should still reach the shared model.